Two tests in BarTest build the same BAR fixture by hand: they write the app binary and the meta manifests into temporary directories, create a bar from the app directory and add the meta directory to it. Copies like this drift apart and make each test harder to read. I want that setup in one place, so the tests state only what is special to them while keeping their current assertions.

Today buildsBarFromDirectoriesAndFiles writes app/native/app, meta/MANIFEST.MF, meta/MANIFEST_fr.bbr and meta/notes.txt. It then calls BarLibrary.createBarFromDirectory on app and BarLibrary.addMetaDirectoryContentsToBar on meta before adding its own extra file and directory contents. secondMetaDirectoryWithOnlyLocalizedManifestsAddsThem repeats almost the same steps but leaves out notes.txt, then adds a meta2 directory holding only MANIFEST_de.bbr. The file already has a small private helper above these tests that returns a bar, so a second private helper that returns the built IBar fits the style better than a @Before method. A @Before would also run for tests that need a different fixture.

The one behaviour change is that the second test now also gets meta/notes.txt in its meta directory. It only collects the names of the localized manifests from bar.getManifest(), so a plain text file probably has no effect. Still, I need to check that addMetaDirectoryContentsToBar treats notes.txt as an ordinary file and not as a manifest. The meta2 file must still be written before its directory is added, and the helper leaves room for that. Each test then adds its own extra steps after the shared setup. No production code changes, and both tests should keep passing with the same assertions. The second test still pins down that a later meta directory with only localized manifests adds them to the existing manifest.